When the export screen opens without an internet connection, it relaunches itself and closes, so an offline user never sees the app's offline page and just gets the same screen started again. Offline users should be taken to the offline (404) screen instead.

Right now initView checks isInternetAvailable(this). When that is false, it starts an Intent for ActivityExport itself and then calls finish. The new instance runs the same check, so while the device stays offline the screen keeps replacing itself. The target is simply wrong: the intent should point at Activity404. The finish call stays, so back navigation does not return to a screen that needs the network. Nothing returns after finish, so the rest of initView still runs on the closing instance. That matches today's behaviour and I leave it alone.

At the same time, the shared helpers are probably moving to extension form on Context or Activity. So the calls to isInternetAvailable, startFileShareIntent and open_file drop the explicit context argument. Inside the adapter's binding block, a bare `this` would not be the activity. That is why showPopupFileMore needs the this@ActivityExport receiver. A test should check that launching the screen offline starts Activity404 and finishes, and never starts ActivityExport. It should also check that online there is no redirect, and that share and open still get the file's path and the file.